Placing an order from the generic cart no longer lines up with the cart repository. The postback params, current location and cart id are still fetched through getter calls, and the map type may no longer match. The order request should again carry these values with unchanged key precedence.

Right now placeOrderButtonClicked builds a HashMap<String, Any>. It puts repository.getPostBackParams() under "postback_params", merges initModel.map, stores getCurrentLocation() serialized to a JSON string under "location", adds selectedTicketItems, and finally puts getCartId() under "cart_id". The repository probably exposes these as properties now: note holds the postback value, plus currentLocation and cartId. The other cart's placeOrderRequest is moving to the same properties and to a HashMap<String, Any?>. So I'll read note, currentLocation and cartId here as well and widen the map's value type to Any?. That probably matches what the request side expects, though I still need to check the map against the placeOrder signature.

I'm not reordering anything. The comment about later puts winning still holds: cart id and ticket items override init-model keys. Note and cart id stay guarded by let, so a null leaves its key out. Location is always put, and a null location becomes the JSON text "null". A test should pin the final key set and the override order.